In the advance list filter, switching the top-level choice between valid (有效) and invalid (无效) leaves the second-level option from the other group still checked and still applied as the procedure filter. Switching classification should start from a clean second-level selection, so the list never filters on a procedure the user can no longer see.

When the classification radio group changes, the listener sets vehicleClassification to 1 or 2. It shows radiogroup1 for "valid" or radiogroup2 for "invalid" and hides the other group. It does not touch vehicleProcedures or the hidden group's check state. So if the user picks a procedure under one classification and then flips to the other, the old value stays in vehicleProcedures and the hidden group stays checked. The request then mixes a classification with a procedure from the other classification. Flipping back also shows a stale pre-checked button.

In each branch I'll call clearCheck() on the group being hidden and reset vehicleProcedures to 0. That puts the state back to "no procedure selected". I'm assuming 0 means "unset" here, and I should confirm that against where vehicleProcedures is initialised and sent. clearCheck() may fire the hidden group's own change listener with -1, so I need to check that listener ignores -1 rather than writing a bogus value. A test should switch classification after choosing a procedure and confirm vehicleProcedures is 0 and the hidden group has nothing checked.